VoieRefreshBinding and its sibling binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. The class also never supplies the root-view accessor the interface requires. They should use the standard AndroidX view-binding types so the bindings compile and can be used like normal generated bindings.

VoieRefreshBinding says it implements ViewBinding, but it imports that type and ViewBindings from a bare `viewbinding` package. It also has no getRoot, even though it keeps a `root` field holding the LinearLayout. The field is assigned alongside refreshingTitle and returnButton. Against the real androidx.viewbinding.ViewBinding interface, the class would not satisfy the contract. I'm switching the two imports to androidx.viewbinding and adding an overridden getRoot that returns `root`, with the covariant LinearLayout return type. That lets callers get the concrete type without casting.

Other binding classes need the same import fix and getRoot. Some of them also implement the unclearly named `a_2` and call `b_2.a`, and those calls become ViewBindings.findChildViewById. The rest of the project probably still needs a look for any remaining uses of those names. This file has no @NonNull, unlike the others, so I'll leave annotations alone. A test should check that bind on a valid layout returns a binding whose getRoot is the same view that was passed in.